The bios drawer fragment reaches its host through an unclear accessor, x(), whenever it needs the activity: to find the numbered row, icon and text views by name, to read the app version for the username line, and to hand a context to the native ad. Now that the bios home screen hosts this drawer, the fragment should get its host through the standard fragment API. The drawer should build, show its rows and version, and load its ad inside that screen.

In onCreateView the drawer loops over its slots. For each one it resolves "linear", "icon" and "text" plus the slot number through the host's getResources().getIdentifier and getPackageName, and finds the view. Later it sets userName to "Version " plus versionName from the package manager, and passes the host to AdManager.showNativeAd together with adBar and native_unified_preview. Every one of these calls goes through x(). What x() does is unclear from its name. Code like BiosActivity relies on the usual androidx Fragment and AppCompat API, so the drawer should speak that API too. The list fragment is making the same kind of move, from short unclear request helpers to RequestParams and TextHttpResponseHandler.

I replace each x() with getActivity() and leave the logic alone. I could use requireActivity(), or the fragment's own getResources() and getContext() for the lookups. getActivity() keeps the meaning plainest: this is the hosting activity. The ad manager also probably wants an activity, not just a context. All the calls run inside onCreateView, while the fragment is attached, so getActivity() should not be null there. If these calls later move into a callback that can run after detach, that assumption needs another look.

The edge cases stay as they are. If a layout lacks a linearN, iconN or textN id, getIdentifier gives no match, that slot stays null, and the next call on it throws, as the comment says. A NameNotFoundException on the version lookup is still caught, and the layout text stays. A test should open BiosActivity and check three things: the drawer rows are found and sized, the version line shows versionName, and showNativeAd receives the hosting activity.